The login-related screens each pull their small view helpers from a different place under different names. Sign-in has its own password-toggle, validation, text-reading, gradient-title and broadcast helpers, plus its own activity launcher. The phone login fragment, register and reset-password screens use yet other packages and names for the same jobs. The sign-in screen should use the one shared helper set in app.util that the other login screens now use. Its behaviour must not change: validation, encrypted request fields, navigation extras, gradient titles and the exit broadcast should all work as before.

Right now the sign-in activity imports helpers from app.util under names that, apart from `registerBroadcast` and `unregisterBroadcast`, are found nowhere else. `bindTo` links the password field to its toggle, and `isPwdValid(false)` checks the password. `textStr()` reads the email and password that get RSA-encrypted into the emailLogin request. `setTextGradient` colours the two titles, and `registerBroadcast`/`unregisterBroadcast` handle the exit receiver for "com.dordetro.health.action.ACTION_EXIT". Navigation to ResetPwdActivity and SignUpActivity goes through `ActivityLauncher.start` with a vararg pair for the "reset_pwd_type" extra. The login activity, phone fragment, register and reset screens are moving their imports to a single app.util vocabulary: `bindPasswordToggle`, `isPasswordValid`, `isPhoneValid`, `isEmailValid`, `inputText`, `setGradientTextColor`, `registerLocalReceiver`, `unregisterLocalReceiver`. Sign-in is the odd one out.

The problem is not a crash. It is the same behaviour carried under two or three names across several packages, which makes each screen read differently and leaves duplicates to keep in sync. I want sign-in to call the same names as its siblings, so the old aliases can eventually go. I could keep the short names as thin wrappers, but that keeps the duplication alive. Renaming the call sites is cheap here and matches what the other screens do.

For navigation I'm dropping `ActivityLauncher` and calling `AnkoInternals.internalStartActivity` directly. That function takes an array of pairs rather than varargs. So the reset-password call wraps `"reset_pwd_type" to 1` in `arrayOf`, and the sign-up call passes `emptyArray()`. I still need to confirm that Anko is on this module's classpath, and that ResetPwdActivity reads "reset_pwd_type" as an Int extra the same way.

Each rename is only safe if the new helper does what the old one did, and several need a look. `isPasswordValid(false)` has to treat the boolean flag the way `isPwdValid(false)` did; register and reset pass `true`, so the flag clearly matters. `inputText()` has to return the same string as `textStr()`, including any trimming, because that value is encrypted and sent. `setGradientTextColor` is called here with the raw ints 2131034171 and 2131034172, while LoginActivity passes `R.color` ids. I'm keeping the numbers as they are, but I need to check that the helper reads its arguments as colour resource ids, as `setTextGradient` probably did. The receiver pair needs the most care. If `registerLocalReceiver` goes through a local broadcast manager but the old helper registered globally, then whatever sends ACTION_EXIT must also send it locally, or sign-in will stop closing. Register in initData and unregister in onDestroy must stay paired, with the unregister next to the social-login cleanup.

Beyond this file, app.util itself must expose every one of these names, and the other login screens move in step. Once nothing imports the old names (`bindTo`, `isPwdValid`, `textStr`, `setTextGradient`, `registerBroadcast`, `unregisterBroadcast`, and `ActivityLauncher`), they can probably be deleted. I'd search the project for remaining callers first.

A test should pin down four things. Tapping forget-password starts ResetPwdActivity with "reset_pwd_type" equal to 1, and sign-up starts SignUpActivity with no extras. An invalid email or password stops emailLogin before the loading state appears. Valid input sends the same field values as before. Sending ACTION_EXIT while sign-in is open still finishes the screen, and destroying the activity unregisters the receiver without error.